The saved-listings tests need a new case: hearting a listing, opening the saved screen from the snackbar, closing it, then checking the saved page still sorts. The heart-then-find-snackbar steps and the view-tree search are private to one test class, so other tests can't reuse them.

Today SavedListingsTest does the favoriting inline. It clicks detail.binding.menuFavorite, then polls with idleUntil until it finds the snackbar's action view under the window's decor view. It finds that view with a private recursive findView, which walks ViewGroup children. The new sorting scenario needs the same heart-and-wait steps on several detail pages, some opened from the recommended list and some from the Activity tab's rows. Copying those steps into each test would spread the snackbar polling around.

So I'm moving both pieces into the shared activity test helpers, beside openRecommendedListing and openActivityTab. One helper taps the heart as a signed-in user, asserts the snackbar action shows up, and returns that view, so callers can click "see" or ignore it. The other is a top-level findView, so other tests can use it too. The helpers file needs View and ViewGroup imported, and SavedListingsTest has to drop its private copy and import these. Whoever calls the heart helper must be signed in first. Otherwise the tap goes to AuthenticationActivity and no snackbar appears, so the assertion fails.